Several ad strategy and listener classes import `ads.fusion.strategy.Ad` under the alias `Ad2`. Every callback signature in these classes then reads `ad: Ad2`. The alias suggests a second or versioned ad type that does not exist, and it makes the callbacks harder to read and to search for. I'd like these files to refer to the strategy `Ad` type by its real name, the same way they already use `AdListener` and `AdLoadFailure`. No behaviour should change: every callback must still forward the same events with the same payloads.

In `InterstitialStrategy`, the `init` block attaches an anonymous `AdListener` to the ad source. Each callback that receives an ad is typed as `Ad2`, which is just a renamed import of `ads.fusion.strategy.Ad`. The callbacks forward to `sendMessage` with an `AdEvent`: loaded, load failed, displayed, display failed, clicked, revenue paid and hidden. The rewarded, expanded and collapsed callbacks are left empty. The banner `AdListener` in `app.events` and the listener inside `AdController2` use the same alias. No `Ad` name appears to clash in these files, so I see no reason for the rename. Its only effect is a misleading hint of a second ad type.

I'm dropping the alias and importing `ads.fusion.strategy.Ad` directly. Then I'll change each override parameter from `Ad2` to `Ad`. Because the alias and the plain import point to the same class, the override signatures still match the interface and the compiled behaviour is identical. I'm keeping the other aliases as they are: `AdDisplayError`, and `AdCallback` in the banner listener. The `AdCallback` alias is probably there because that class is itself named `AdListener`, so it does resolve a real clash. Before removing the alias in each file, I'll check that nothing else in that file already declares or imports a type named `Ad`. A clash like that would make the plain import ambiguous.

This has to happen in every file that uses the `Ad2` alias, not only the three I know about. A project-wide search for `as Ad2` and for stray `Ad2` references will catch the rest. No new test is needed for behaviour. The check that matters is that the project compiles and the existing listener and strategy tests still pass, confirming that each callback sends the same message constant and event.